The plate picture test only proves the picture drawn by the picture host for a plate with picture suffixes (item 1003) from the bid screen, which needs a login. It never checks the Plates Online row or the plate's own details screen, and those are where most people see the plate. The test should cover those two places, J7 and J15, without logging in, and check that the details picture is the 4:1 plate the host draws. A plate opened from a link has no plate data yet. It should show the text plate and not fail.

Today the test logs in as "ahmed", opens item 1003 in the details view, waits for the current amount, taps the bid button and looks at the plate picture on the make-bid screen. It then checks the bitmap is four times as wide as it is tall. That ties the picture check to login and to the bid flow, which are not what J7 and J15 are about. I want the test to reach the picture the way a visitor does. It starts the app from MainActivity, opens tile 1 to reach the listing, and waits for the row for 1003 to show a BitmapDrawable in its plateCdnImageView. Then it taps that row and waits for the same thing inside plateCdnLytLong on the details screen. The 4:1 check stays on the details bitmap. Once nothing needs the bid screen, the MakeBidActivity import goes, and the test name drops "ToBidOn".

To get there the details screen must show the CDN plate on its own. In DetailsViewFragment, isAllowLoadCDNPlate reads the "loadPlatesListingFromCdn" phrase, where a missing phrase means allowed and only "0" disables it. It then calls plateData.isCdnPlate() with no guard. When a plate is opened from a link, plateData is not set yet, so that call would probably fail. I'll add a null check so such a plate falls back to the text plate. That is better than loading plateData early just to answer this question. The Javadoc needs updating to match, since it now says plateData must already be set.

The test should pin down that both the list row and the details picture come from the picture host as bitmaps, and that the details one keeps the 4:1 shape. It should wait on isShown() and the drawable type, not on a fixed delay. The text-plate fallback for link-opened plates probably deserves its own test.